The uni mini-program helper has three problems. When it builds launch data, it logs the whole user-info object to the error log, which exposes personal details in logcat. When it copies the bundled mini-program resource out of assets, it leaks the file streams if the copy throws partway through. And when opening a mini-program fails from a thread with no Looper, the fallback calls Looper.prepare and Looper.loop on the caller's thread, which blocks that thread for good. The wanted outcome: log only a minimal identifier, always close the streams, and have the fallback open the mini-program without hanging the calling thread.

Right now the user-info branch logs the whole userInfo object as fastjson output through Log.e. That dumps fullname, and probably other profile fields, into the device log. The user id alone is enough to trace which session launched the app, so I'll log only userInfo.getUserId(). In the asset copy, the FileOutputStream and the asset InputStream are closed only after the read/write loop finishes. Any exception inside the loop jumps to the outer catch, which just prints the stack trace, and both handles stay open. Try-with-resources closes them on every path. The outer catch and printStackTrace behaviour stay as they are.

The bigger issue is the fallback in the launch method. When the first openUniMP call throws an exception whose text contains "that has not called Looper.prepare()", the code calls Looper.prepare() on the current thread, retries, and then calls Looper.loop(). Looper.loop never returns, so the background caller hangs forever, and a second call on the same thread would make Looper.prepare throw. I could keep a private looper and quit it afterwards, but the SDK clearly wants to be called on a Looper thread, and UI work belongs on the main thread anyway. So I'll post the retry to new Handler(Looper.getMainLooper()). That makes the retry asynchronous: the caller returns before the mini-program opens. Any exception inside the posted runnable would no longer reach the outer catch, so the runnable needs its own try/catch that logs through LogUtil with a tag that tells it apart. The path, object and context it captures must be effectively final, which I should confirm.

For testing, call the launch path from a plain background thread and check two things: the call returns, and openUniMP runs on the main looper. Also check that the copy closes its streams when the read fails, and that logcat shows only the user id.